When a coupon is added from the coupons screen and the add screen hands its code back, the coupon list reloads and shows the new coupon. The tab counts stay as they were, so the "not used" tab still shows the old number until the screen is opened again. The counts should refresh together with the list whenever a coupon comes back from the add screen. Users should see the new total right away.

Today `loadCouponCounts` calls `couponService.getMyOnlineCouponsCount` with an inline listener that calls `updateCounts`. It then clears `loadFailed` and calls `switchType`. The result handler for the add screen parses `couponParams` and calls `clearLists()` and `loadCoupons(1)`. It never requests the counts again, so the tab labels stay stale after a bind. I can't call `loadCouponCounts` from there. It also resets `loadFailed` and calls `switchType(couponType.get())`, which would load the current type a second time next to `loadCoupons(1)`. It would also run before the handler sets `couponType` to `usefulType` or the other type. So I'll move only the count request into a private `loadCounts()`. `loadCouponCounts` keeps its behaviour by calling that helper. The result handler calls it right after `loadCoupons(1)`. The `couponService != null` check stays in `loadCouponCounts`. The new call path relies on the service already existing by the time a result arrives, which probably holds but deserves a look.

The test should bind a coupon through the add screen and assert that the usable-tab label moves from 1 to 2 (`R.string.not_used`). A bound coupon stays bound on the backend, so the screen test needs a fresh backend for each test instead of one per class. Otherwise the existing "already bound" case and the new one would step on each other.